The file explorer lists folder contents in whatever order the file system returns, so files show up jumbled. Also, after a bookmark is picked and deleted, reopening the bookmark list can act on a stale choice rather than the first row the dialog shows. Both should behave predictably.

The listing method builds its rows from searchDir.listFiles() as returned, and that order is unspecified, so "001.png" may come after "clip.mp4". Sorting the array right after listing is the least intrusive fix. File's natural ordering compares pathnames, and in a single directory that amounts to ordering by name, which suits numbered image pages. The "../" entry is added separately at index 0 when below rootPath, so sorting doesn't disturb it. One thing still needs a look: listFiles can return null for an unreadable path, and sorting would then throw, so I should check whether callers ever reach that.

In the bookmark dialog, selectedBookmark is a field that keeps its value between openings. After choosing row 1 and deleting it, the next dialog shows row 0 but the positive button would use index 1, which is stale and may now be out of range. Resetting it to 0 just before building the dialog matches what is shown. Tests should pin the sorted names and that delete removes the chosen bookmark, then "open" uses row 0.